The DataCallback handlers in BusinessDaiQuXiaoActivity name their parameters paramObject and paramBoolean. These names say nothing about what the callback receives: the pending-cancellation order list in one place, the UserInfo result of a cancel action in two others. That makes the callbacks hard to read, and it is easy to mix them up with each other or with other callbacks. Please rename these parameters to say what they hold, in line with the matching handlers in the other business activities. There must be no change in behaviour: same checks, same toasts, same adapter setup, same isgo handling.

This activity has three anonymous DataCallback implementations. Each processData receives a payload and a boolean, and each calls them paramObject and paramBoolean. The first gets a List<BusinessDaiQuXiaoVo>. It always sends message 2 to cu.handler2 first. An empty list only shows the "no pending orders" toast. A non-empty list is stored in the list field and bound through a new BusinessDaiQuXiaoAdapter. The other two get a UserInfo. They set isgo back to true, then parse getMark() with Integer.parseInt, and only 1 counts as success. The generic names force a reader to look back at the generic type to learn what each callback handles. I'm applying the same renaming to the detail activity, so this file should follow the same convention.

I'll rename the list parameter to orders and the UserInfo parameters to userInfo. Every boolean becomes hasData, the name the detail activity's callbacks are also getting. The meaning of that boolean is set by DataCallback and the code that calls it, which I still need to check. None of these three bodies read it, so the name has no effect on behaviour here. I'm not touching the odd orders.equals("") and userInfo.equals("") checks. They compare a List or a UserInfo with a String, so they are probably always false and add nothing beyond the null check. Removing them would be a logic change and belongs in its own task. The same goes for parseInt throwing on a null or non-numeric mark, which the existing comments already describe.

The rename only touches parameter names inside anonymous classes, so there is little room for shadowing. The list field keeps its name; only the right-hand side of list = orders changes. I need to confirm that no field or local in the enclosing scope is already called orders, userInfo or hasData. If one is, the new parameter would shadow it, which would be legal but confusing. Any recursive processData call inside these bodies would also need the new names, like the detail activity's processData(null, hasData). As far as I can tell these three bodies have no such call, but I'll look.

A rename like this has no test surface of its own. The check is that the project compiles and that behaviour matches what it was. With an empty order list, the toast appears and no adapter is set. With a non-empty list, the adapter shows those orders. With a cancel result whose mark is 1, the success path runs, and any other number gives the failure toast. In every cancel case isgo ends up true.